When the main menu is closed while a Bluetooth GPS source is selected, the external antenna alert banner probably stays registered as a listener on the shared Bluetooth connection singleton. The singleton outlives the activity, so every closed main menu can leave a banner behind that keeps receiving link events and holding on to a dead view. After the main menu is destroyed, the banner should no longer be listening on the link. A test should guard this.

The banner found under R.id.externalAntennaAlert (ExternalAntennaAlert) holds a connectionListener that it registers with BluetoothConnectionSignleton when MainActivity comes up with LOCATION_BLUETOOTH_GPS_SOURCE selected. The singleton keeps its listeners in an accessible collection, and the activity's lifetime does not bound it. Probably nothing takes that listener out again on teardown, so a destroyed activity's banner stays in the list. The fix belongs with the banner or its host activity, so that registration and removal follow the view's lifecycle. I still need to check where that hook fits best. The same leak likely affects the node link in ManualValveControlActivity, which holds both a listener and a callback, so that screen needs the same treatment and its own test.

For the test I turn off useGyroscopeGps, select the Bluetooth GPS source, and build MainActivity through an ActivityController. I then assert that the banner's connectionListener is in link.listeners, which shows the setup really registers it. Next I drive pause, stop and destroy and idle the main looper so any posted cleanup runs. Last, I assert the listener is gone. I check membership of that particular listener rather than the size of the list, because other components of the main menu may add or remove their own listeners, and a size check would break over those. The test needs assertTrue and ActivityController imported.